The number view in the participation details dialog looks up its text and cross colours through the separate resource holder classes in the app.resources2 package (ColorRes and its siblings). Other UI classes do the same. These classes duplicate what the Android build already generates for the de.callavan.lotto package, and they have to be kept in step with the real resource files by hand. The number view, and the other views and adapters that rely on these holders, should get their colour, id, layout, string and drawable references from the app's generated resource class. There must be no visible change in colours or behaviour.

NumberView currently imports app.resources2.ColorRes and uses its constants in two places. In setState it picks the text colour for hit, special, selected or not-selected numbers, and it also switches the typeface between bold and normal. In the drawing code it picks the paint colour of the cross for hit, special or no-hit. The names in question are participation_details_dialog_number_hit, _number_zz, _number_selected, _number_not_selected, _cross_hit, _cross_zz and _cross_no_hit. Each one is passed straight to getResources().getColor, so these holders are just a second copy of the resource ids.

The simplest fix is to import de.callavan.lotto.R and point each reference at R.color with the same name. I keep every branch, condition and stroke calculation exactly as it is. I also leave getColor alone and do not move to a theme-aware variant, so the pixels do not change and the job stays a pure reference swap. The same swap applies to the ticket-number holder, the Keno results adapter and the play-type adapter for R.id, R.layout, R.string and R.drawable. The old holders in app.resources2 are probably left without users after this, but deleting them is a separate step that I still need to check across the rest of the project.

One risk: every name I use has to exist in the colour resources of the app module. A name that only lives in the holder class would break the build. That gives a compile-time check rather than a runtime one. It is worth a quick UI or instrumentation check that a hit number still renders with the hit colour and a bold typeface, and that each cross colour still matches its state. The compiler already covers the rest.